The flow list fragment unbalances the shared state stacks for flow cache, info filter state and card field state. In lazy mode, the first time the fragment is shown, it clears and pops those scopes before it has pushed any. A lazy fragment that is destroyed without ever being shown also pops scopes it never pushed. Either way another screen's filter, cache or card field state can be wiped. Label refresh events that arrive before the menu exists can also crash the fragment. Each fragment should pop only what it pushed, and early label events should be ignored safely.

Right now the fragment pushes three shared scopes (FlowCache.pushCache, InfoFilterState.push, CardFieldState.push) in the activity-creation path, probably only when it is not in lazy mode, and then calls loadAppInfo. In lazy mode, onHiddenChanged(false) runs a full reset. It cancels batch view, clears and pops all three scopes, clears labels and sort items, pushes the scopes again and reloads. The teardown path near the EventBus unregister always clears and pops the three scopes inside a try block.

The cause is that pops do not match pushes. On the first show in lazy mode, nothing has been pushed yet, so the pop removes whatever scope sits below, which probably belongs to another fragment or activity. The same happens at teardown for a lazy fragment that was never shown. The try/catch hides any exception, but it cannot undo popping someone else's scope. The fix is to record whether this fragment currently owns a pushed scope. I will use a boolean, stateScopePushed. It is set to true right after each push. Each clear-and-pop block runs only when the flag is true and resets the flag to false. At teardown I reset the flag before the pops, so a throw partway through cannot lead to a second pop attempt.

I considered a push counter, or making pop tolerate an empty stack, but this fragment never holds more than one level at a time. Changing the shared stack classes would also affect every caller. A single flag on the fragment keeps the fix local and matches the fact that pushes and pops already come in fixed groups of three. Deciding from needLazyLoad alone would not work, because after the first show a lazy fragment does own a scope and must pop it.

Separately, refreshLabel calls menuAdapter.isEmpty() without checking for null. A lazy fragment that has not loaded yet can receive a ListLabelMoreOperateEvent before the adapter exists, so I will treat a null adapter the same as an empty one and return early. The comment in onHiddenChanged also needs updating, since it currently says the scopes are always popped.

Tests should cover four cases. First, a lazy fragment shown once leaves the stack depth one higher than before, and the previous top scope is left untouched. Second, showing it repeatedly never changes the depth after the first show. Third, destroying a lazy fragment that was never shown leaves the depth unchanged, while destroying a shown or non-lazy fragment brings it back to where it started. Fourth, posting a label event before the menu is built does not throw.